The notifications toggle listener still refers to the settings activity's checkbox and preferences fields by names that no longer match the activity's naming, so it is out of step with the rest of the settings listeners and probably no longer compiles. It should work against the activity's current fields with unchanged behaviour.

Right now `onCheckedChanged` passes `activity.notificationsCheckBox` to `_Button`. It then writes "true" or "false" under "receive_notif" through `activity.preferences.edit()...commit()`. Last, it sets the label to "مفعل" or "غير مفعل". The activity's fields are probably named `checkbox_notifications` and `data` now, and the sibling listeners are moving to the same naming: `checkbox1`/`checkbox2` for orientation, `start_page_*` for the start page, and `button1`/`button2`/`save_button` for the buttons. So I'm only pointing these references at the new names. I'm not adding alias fields on the activity, because two names for one view or one preferences object would leave readers unsure which is canonical.

Nothing else changes. The key is the same, the values are the same, and `commit` still writes synchronously before the label updates. The other listeners, and the `MainActivity.configValue*` references in the cache writers, have to move in the same step, or the build stays broken. A test should toggle the checkbox both ways. It should then check that "receive_notif" holds "true" or "false" and that the label text matches.